Call sites that build UI blocks have to cast the result of createUIBlock to the block type they asked for, as CourseHomePage does for its grid menu and its recent-announcements section title. The casts are noise and hide type mistakes until runtime. The factory should return the requested block type directly, so that callers no longer cast.

Right now UIBlocksContainer.createUIBlock hands back a general block type. CourseHomePage therefore casts to UIBGridMenu for the grid menu and to UIBListSectionTitle for the recent-announcements title. The recycler's createUIBlock in the carousel needs the same kind of cast to UIBRRTRowCard. The call overloads differ: one takes a Class, the other takes a Params object. So the factory signatures probably need a generic return type tied to the class argument or to the Params type. That way the compiler infers the concrete block, and a mismatch becomes a compile error instead of a ClassCastException.

Once the signatures carry the type, I drop the casts here and in the carousel. I should also look for other createUIBlock callers, since any that still cast would only leave redundant casts. The header order and the title's visibility handling stay exactly as they are. Because this is purely a compile-time change, existing page and carousel tests should pass unchanged. A check that each call still yields the expected block class is enough.